Many of our Compose screens and helpers import Kotlin standard library, Compose, OkHttp and kotlinx.serialization types under short package names such as base.Unit, core.Unit, O3.Unit, jvm.Intrinsics, runtime.Composer, ui.Modifier or net.Handshake. Those are not the packages the libraries actually ship in, so the sources do not line up with the real dependencies. Every import of such a type should point at the library's own fully-qualified package, and the density helper should build and return the real Compose density and font-scale converter types. Behaviour should stay exactly the same.

In this file the imports mix two kinds of name. Some are project-local helpers like runtime.ComposerNode, ui.Modifiers or node.NodeFactory. Others are library types filed under short packages: base.Unit, collections.EmptyList, jvm.Intrinsics and jvm.Reflection, iterators.StateListIterator, json.JsonBuilder and json.JsonConfiguration, net.CipherSuite, net.Handshake and net.Protocol, node.LayoutNode, runtime.Composer and runtime.ValueHolder, and ui.Alignment and ui.Modifier. createDensity reads fontScale from the configuration and asks ScaleConverters.forScale for a converter. If that returns null, it falls back to a LinearFontScale. It then returns a DensityImpl built from the display density, the font scale and that converter.

The cause is simply that these imports name the wrong packages. Unit, Intrinsics and Reflection belong in kotlin and kotlin.jvm.internal. EmptyList belongs in kotlin.collections. Composer, ValueHolder and StateListIterator belong in androidx.compose.runtime and its snapshots package. LayoutNode, Alignment and Modifier belong in androidx.compose.ui. The JSON builder and configuration belong in kotlinx.serialization.json, and the networking classes belong in okhttp3. The font-scaling pieces are different: they are not just misfiled, they also carry different simple names. The real types are FontScaleConverter and FontScaleConverterFactory in androidx.compose.ui.unit.fontscaling, plus LinearFontScaleConverter and DensityWithConverter in androidx.compose.ui.unit.

I will rewrite each of those imports to the library's fully-qualified name. For nearly every type the simple name is unchanged, so the code bodies stay as they are. The one exception is createDensity, where the local variable, the fallback construction, the return type and the explanatory comment need the real names. I considered adding thin local aliases or subclasses under the old names to keep call sites still. That would keep the mismatch alive and add a layer over types that Compose already provides, so I am not doing it. I am also deliberately leaving the project-local imports alone, including json.DiscriminatorMode, json.JsonDefault, units.DensityProvider and runtime.ComposerNode. I only move the ones I can map to a known library class.

The edge case to watch in createDensity is the null fallback. forScale may still return null for a scale it has no table for, and the linear converter must still be built with the same fontScale. The DensityWithConverter constructor gets the same three arguments as before, in the same order. Callers of createDensity that store the result as DensityImpl will need their declared types updated. I still need to look for those callers.

The same correction has to happen across the other screens and helpers. Examples include core.Unit and O3.Unit to kotlin.Unit, b4.Function2 and functions.Function2 to kotlin.jvm.functions.Function2, and intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. S3.Continuation moves to kotlin.coroutines, and n4.CoroutineScope moves to kotlinx.coroutines. The http2 and httputil classes move into okhttp3.internal. Some places reference a type inline instead of through an import. AccountScreenContent, for instance, uses O3.Unit.a, and that must become kotlin.Unit.INSTANCE. The doc comment describing the return value needs the same update. Any remaining uses of the old field names like .a on Unit probably need the same treatment wherever they appear.

The first test is that the module compiles against the real dependencies with no unresolved imports. For createDensity, I want to check two things. For a font scale that forScale knows, the returned density's converter is the one the factory supplies. For a scale where forScale returns null, the converter is a LinearFontScaleConverter. In both cases, density and fontScale should match the display metrics and the configuration.